Coloured and styled pty output loses its styling once it scrolls off the screen into the history, where it shows as plain text. Colours and styles should stay up to each reset even after the lines move into the history, so scrolled-back output looks the way it did on screen.

Today the screen carries style runs. On UpdateScreen, updatePtyState replaces the screen text and gives it lexemes built by Screen.lexemes(). AppendHistory, however, carries only the line strings. Those lines are inserted as history text with no lexemes of their own, so whatever styling they had on screen is probably lost. The fix is to send the runs along: AppendHistory gets a styles list, defaulting to empty so that existing senders and serialized commands still work. The producing side still needs a look so that it fills the list in. On the frontend I turn the lexeme building into a single styleLines(start, lines, styles) helper and call it for both the screen and the appended history.

The start of the appended lines is the awkward part. If the history is empty they begin at 0. Otherwise they begin one past calcHistoryEndOffset(), and that offset has to be computed before replaceText moves it. Missing run lists default to plain.

The existing test only printed a single line, which never left the screen. It should now print the styled line and then seq 1 60, wait for "[text] 60", and still expect the red, bold-underline and #0080ff runs.